Every activity (GalleryActivity and many others) extends AlertDialogs.AppContext, a project-specific base class, rather than the standard AppCompatActivity. This adds a needless layer between the screens and the framework. The screens should inherit directly from AppCompatActivity, and no screen's behaviour should change.

GalleryActivity currently extends AlertDialogs.AppContext and imports it. It holds a permissionLauncher and shows MediaListFragment and FileListFragment once storage permissions are answered. Nearly every other activity sits on the same base: AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, VideoPlayActivity, PlayerState, AllSupportedApps, BaseDownloadWebview, SubscriptionActivity, InstagramLoginActivity and InstagramBulkDownloaderSearch. ApiResponseListener also types its owner field and constructor parameter as AppContext. I want all of them to extend AppCompatActivity directly. The work for this file is to swap the import and the superclass.

The risk is anything AppContext provides beyond AppCompatActivity, such as helper methods, overrides or lifecycle hooks. These activities probably rely on some of it, so I still need to read AppContext and check each caller before the class stops being a superclass. Whether AppContext is deleted afterwards depends on other uses. In ApiResponseListener I retype owner as AppCompatActivity rather than keep the custom type. A test should show that the gallery still registers its permission launcher and loads both fragments, and that every former subclass still builds.